On the recount, pass-3 and physical-count matching screens, a user can press Submit before both pass files have finished loading. The report then goes out with incomplete quantities, or with no report folder at all. Submit should refuse until both passes are in and tell the user to wait.

Each of these screens loads the two passes on a background thread through runThread. The purchase-order Pass3Activity and AutoMatchingActivity also write the auto-matching report there, which sets up the report folder. onSubmit starts saveReport on another thread with no check that any of this has finished. An early tap therefore submits partial data, or writes before the report folder exists. I could disable the Submit button until loading ends, but that means touching layouts and UI-thread state per screen. Instead I keep a volatile loaded flag, written by the worker thread right after the last load step and read on the UI thread. onSubmit checks it first and, if it is not set, shows "Please wait until both passes are loaded!!!" and returns. If a pass file is missing, the flag never gets set. That is fine, because submitting would be wrong then anyway.

The test for this recount screen stores only the first pass file, PO1_P1.csv. It waits for the dialog naming the missing PO1_P2.csv, calls onSubmit, and asserts the wait message. The other screens get matching tests. The physical-count test that used to end by submitting no longer submits, and a new physical-count test expects the wait message instead.